NetConfig exposes the shared request parameters under seven names: commonParams plus six aliases like baseParams, getBaseParams and createParamMap. It also has getAdInfoList, which does nothing but call getAdList. Callers pick different names for the same thing, so the code is harder to read and search. Keep one name for each and have every caller use it.

Today commonParams() builds the shared map, which includes a timestamp taken from System.currentTimeMillis() / 1000. baseParams, getBaseParams, getCommonParams, createParams, createParamMap and getRequestBody each just return commonParams(). Every call builds a fresh map, so callers that add keys like "page" or "classify_id" don't leak state into one another. getAdInfoList(position) only forwards to getAdList(position). Deleting the aliases and keeping commonParams and getAdList changes nothing at runtime. commonParams is also the name reportTask, getAdList and getShareInfo already use inside this object. Adding a deprecation period seems unnecessary for an internal object.

Every caller has to move over. That includes the video play extensions, the search, home, paged-list, splash and my-page view models, several activities, a dialog, UserCenterAdLoader, and two tests that use getRequestBody and createParams. I'll search the rest of the project for each old name. A clean compile is the real check. The existing tests should still pass unchanged, apart from the renamed calls.